DeviceRequest and its serializer use field names that do not match what the data is. On the wire the five elements are cc, did, rb, email and password, but in code they are called appVersion, did, osVersion, model and locale. Anyone reading the login request code is told it carries an app version, OS version, model and locale when it actually carries cc, rb, an email and a password. The fields and serializer locals should use the wire names, so the code describes the login data honestly. The encoded and decoded form must not change.

RequestLoginSerializer writes a DeviceRequest as five elements. Index 0 and index 1 are written with encodeStringElement as required strings. Indices 2 to 4 are optional: each is written with encodeNullableSerializableElement only when shouldEncodeElementDefault returns true or the value is non-null. Decoding reads the same indices, sets bits 1, 2, 4, 8 and 16 in a bitmask, and passes the bitmask and the values to the DeviceRequest deserialization constructor. That constructor throws a missing-field exception when seen & 3 is not 3, and sets each optional field to null when its bit is clear. None of this is wrong. The only problem is the names.

The class comment already admits that the wire keys cc, did, rb, email and password "are not the field names". In code they appear as appVersion, osVersion, model and locale, and the serializer locals carry the same misleading names. Someone reading the login request would think it sends device metadata, when elements 3 and 4 are an email and a password. I want the Java names to match the keys.

One option is to keep the fields and add clarifying comments. But the comment that already exists has not stopped the confusion, and it leaves every reader translating names in their head. Renaming is a better fix. I rename the public fields on DeviceRequest to cc, did, rb, email and password, and rename both constructors' parameters to match. The odd "append" and "osV" parameter names go away with this. In the serializer I rename the locals in deserialize, and the field reads in serialize, to the same names. The class comment loses the "not the field names" clause, and the inline comment about required strings now names cc and did.

Everything structural stays as it is. The element indices 0 to 4 do not move. The bit values are the same, and the required check is still seen & 3. The optional fields are still omitted when null unless every element is asked for. An unknown index still throws. The descriptor's element names are probably already the wire keys, because the class comment names them, so nothing in the descriptor should need to change. I will still check the descriptor setup to confirm the names and their order. The secondary constructor still only null-checks did with checkNotNullParameter and still leaves cc unchecked. I keep that behavior as it is, because this is a rename.

Since the fields are public, every other place that reads appVersion, osVersion, model or locale on a DeviceRequest will stop compiling. That includes any code that builds a login request with the five-argument constructor and assigns meaning by argument position. I need to search the project for those field accesses and update them. I also need to check the call sites of the constructor. The arguments are presumably already passed in wire order, but a caller that puts a real app version in the first slot would reveal a deeper mix-up, and I need to spot it.

A test should pin the wire format so the rename cannot shift it. Build a DeviceRequest with distinct values for all five fields and encode it. The output should carry cc, did, rb, email and password under those keys and with those values. Then decode the output and check that each renamed field comes back with the same value. A second case should leave rb, email and password null and confirm they are omitted and come back null. A third case should drop did from the input and confirm decoding still fails with the missing-field exception.